In SendMsgViewModel, the parameter of pickAccount is named as if it held a single AccountsPickBean, but it is really a list of them. The name misleads anyone reading or editing the account-picking logic. It should be renamed so it plainly describes a collection, with no change in behavior.

Right now pickAccount takes a List<AccountsPickBean> but calls it accountsPickBean. That reads like one bean, which makes calls such as accountsPickBean.get(0).getToken() and accountsPickBean.size() look odd. The method works as intended. With more than one entry it shows the picker. With one entry whose token is empty it shows the user_account_pick_password_error toast. Otherwise it passes the single entry to onAccountPicked. I am renaming the parameter to accounts, which matches the Javadoc's wording about "the list" and "a single entry."

This is a pure rename inside a private method, so no callers or other files need changing. I am leaving the empty-list case alone. The Javadoc already requires at least one entry, and guarding it would be a separate behavior change. Since nothing observable changes, no new test is needed. Any existing tests for the multi-account, empty-token and single-account paths should still pass unchanged.